Several methods in VZyStandardInfoActivity go through throwaway local variables before returning: result in shouldRefresh, item in createItem, and one named itemViewType in getItemCount that actually holds a chapter count. This is noisy and misleading. Each method should return its value directly, with behaviour unchanged.

Right now shouldRefresh stores super.shouldRefresh() in a local and returns it. createItem sets item to null, then assigns a new ChapterItem, then returns it. getItemCount sets itemViewType to -1, overwrites it at once with chapters.getCount(), and returns that. None of these locals does any work. The -1 and null starting values are never returned, and the name itemViewType suggests a view-type code when the value is the row count. I'll have each method return its expression directly and keep the comment saying chapterListParam must not be null. That comment still matters, because getItemCount dereferences chapters with no guard, and that stays true after the cleanup.

The same cleanup fits the similar spots in VZyPhotoAlbumDetailActivity, VZyBookInfoActivity and VZyTitle1Activity. Since this is a pure refactor, I'm not adding a test. An existing adapter check should still see getItemCount equal the chapter count and createItem return a ChapterItem.